The remote-control fragments, including RemoteControlFragment74, are written against a base class named e_2 and lifecycle methods with unclear names (G0, X0) and context helpers (E(), x()). None of these read as the normal AndroidX fragment API, which makes the code hard to follow. It is also uncertain whether the fragment framework ever calls these overrides, so the remote layouts may never be built. Each remote page should be an ordinary AndroidX Fragment with readable lifecycle and context calls, so the buttons, the view flipper, IR sending and the analytics logging work through the standard fragment lifecycle.

Right now RemoteControlFragment74 extends e_2 and implements View.OnClickListener. Its view setup sits in an override called G0 that takes an inflater, container and saved-state bundle. That method inflates view_flipper, creates FirebaseAnalytics, resets clickCount, loads fade in/out animations for the flipper and reads whether the device has the consumer IR feature. Teardown is an X0 override that only calls super. Context comes from E(), and the host activity comes from x(). x() is used for the package manager, for the CONSUMER_IR_SERVICE lookup in initIrManager, and for getLocalClassName when building the analytics ITEM_ID. What these names mean is unclear. What matters is that a real androidx.fragment.app.Fragment does not call G0 or X0, so those overrides are not a reliable place for this logic.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to the lifecycle methods their signatures match. G0 is the view-creation hook, so it becomes onCreateView, and X0 becomes onDestroyView. E() is passed where a Context is expected, so I use getContext(). x() is used for getLocalClassName, which is an Activity method, so I use getActivity(). The bodies stay the same otherwise: the same layout, the same animations, the same feature string, and the same GROUP_ID and ITEM_ID values in the bundle.

I could instead keep e_2 as a thin adapter that forwards Fragment callbacks to G0 and X0. That would keep two parallel names for every lifecycle step. It would also leave the next reader guessing what E() and x() return. Calling the standard API directly is clearer and matches what every other Android fragment looks like. I also considered requireContext() and requireActivity(), which fail loudly when the fragment is detached. I keep the plain getters so the behaviour stays a straight rename.

Null handling is the edge case to watch. getContext() and getActivity() return null when the fragment is not attached. In onCreateView the fragment is attached, and click handlers only fire while the view is alive. initIrManager relies on getActivity(), so where it is called from still needs a look to confirm it never runs before attach or after detach. hasIrEmitter has to be set before any click reaches transmitForView, and it still is, because the assignment stays in onCreateView before the button listeners are wired up. The same rewrite applies to the sibling fragments (RemoteControlFragment110, RemoteControlFragment34, IrRemoteFragment5 and others), since they share this pattern. Any code that hosts these fragments or calls G0 or X0 directly also needs checking.

A test should launch the fragment in a host activity and pin down the following:
- onCreateView runs and returns the inflated flipper layout.
- The flip button advances the ViewFlipper.
- hasIrEmitter is set before any button click is handled.
- After seven presses, an analytics event is logged whose ITEM_ID is the activity's local class name with "_RC" appended.
- Recreating the view resets the press count.
- Destroying the view goes through onDestroyView without error.